When a request fails with a non-2xx response while the home screen is showing and nothing is on the back stack, the app runs its back logic and closes. Users should instead stay on the home screen and see only the error toast.

In the failure branch of the response handler, the code always calls context.onBackPressed() and then shows the "Error, Please try again" toast. That is fine when a detail screen is on top, because going back is a sensible recovery. But if the user is already on the root home fragment with an empty back stack, calling onBackPressed finishes the activity and the user never sees the toast. I want to keep the existing back behaviour everywhere except that one case.

I'll look up the fragment tagged "home_fragment" through getSupportFragmentManager(). I'll skip the back call only when the back stack count is zero and that fragment exists and isVisible(). If the tag lookup returns null, I fall back to the old behaviour. I check the back stack too, because home could be visible with entries still stacked, and going back would not exit then. The toast still shows in every case. I still need to confirm that the home fragment is actually added under that tag. A test should check three things for a failing response. On the home screen with an empty back stack, the activity stays open and shows the toast. On a pushed screen, it goes back. With no home fragment, it goes back as before.